The intro player misbehaves in several ways that the current tests do not catch. If a track fails to open, or nothing has started since the last reset, stopping the music calls the player in a state that a real device rejects. Starting a new intro while an earlier one is still playing lets the old stop fire and cut the new intro short. A device with no music crashes when any play or result button is tapped. Leaving the screen never frees the media player, and the media query cursor is never closed. All of these should behave correctly, and the tests should fail on them.

Right now `stopMusic` always calls `mp.stop()`. `playMusic` resets the player but leaves `isPlay` as it was, so after one successful track the flag stays true even when the next track cannot be opened. Robolectric's default invalid-state behaviour is silent, which hides the problem. A device would raise an error when `stop()` is called on a player that was reset but never started. To make the tests strict, I set `setUp` to put the shadow player into `InvalidStateBehavior.ASSERT`. In the code, I clear `isPlay` right after the reset and call `mp.stop()` only when `isPlay` is true. The failing-track test needs to play a real track first, then make every track fail, then press next. Without the first play, the stale-flag path never runs.

The early cut comes from `startTimer`. It only creates a timer when `mTimer` is null, so a stop already scheduled by an earlier intro still fires at its original time. I could cancel just that one task, but `stopTimer` already cancels it and clears `mTimer`. Calling it at the top of `startTimer` is the smallest change. The new test probably picks a 1 s intro with `btnStart2`, then starts, waits 500 ms, starts again, and waits 700 ms. That is past the first stop's deadline but short of the second's, so the player must still be playing. After that it must stop once the second intro ends.

With an empty list, `getNext` calls `list.get(0)`, which throws. I could disable the buttons instead, but the list can be empty for other reasons as well, so I have `getNext` return null. The result handler and the play path in `TopActivity` then return early when `mediaList.get()` is null. The new test clears the list by reflection, presses start, result and next, and checks that nothing plays and the title stays empty.

`onDestroy` stops the music but never frees the player. I add a `release` on `IntroCore` and call it after `stopMusic`. The lifecycle test therefore checks that the shadow player is in `State.END` and that `isPlay` is false, instead of using the old playing check. While in `MediaList`, I also close the cursor after reading it.